The SpO2 history query chain in the health data service no longer compiles cleanly now that the history query results carry proper generic types instead of raw ones. It needs to build again without changing how the max, min, mean and last queries run and combine.

The SpO2 query starts with queryData(dataQuery, InnerMaxSpo2Data.class). It then runs queryMinSpo2, queryMeanSpo2 and queryLastSpo2 one after another through flatMap, and ends with combineSpo2. A failed step skips the remaining queries and is passed down as a failed response. The step helpers probably return a raw ObservableSource, as queryDistance does in the sport service. While the head of the chain was raw too, this went unnoticed. Once the head is typed, each flatMap over a raw source probably infers its element type as Object. The later lambdas then receive Object, which cannot be passed to helpers that expect MessageDataResponse.

I could retype every helper to return ObservableSource<MessageDataResponse>, but that spreads the change across many signatures. Casting internalResp to MessageDataResponse in the three later lambdas is the smaller fix, and I apply the same fix in the sport chain. The first step still gets a typed value, so it needs no cast. The cast holds only if every step, including the failure path, emits a MessageDataResponse. That is worth checking. A test should pin down both paths: a fully successful chain combines all four results, and a failing early step still yields a failed response instead of a ClassCastException.